In the typed push consumer stub, the boolean that records whether the target is local is called `_ob_so`, and the `ServantObject` returned for local calls is called `_ob_so2`. The name `_ob_so` reads like "servant object" yet holds a locality flag, while the real servant object has a suffixed name. Anyone reading `get_typed_consumer`, `push` or `disconnect_push_consumer` has to look twice to tell the two apart. Please make the variable names match what they hold in all three operations. Behaviour must not change.

Each of the three stub operations, `get_typed_consumer`, `push` and `disconnect_push_consumer`, follows the same shape. It loops forever and calls `_is_local()` at the top of each pass. Based on that result it either marshals a remote request or calls `_servant_preinvoke` with the operation name and `_ob_opsClass`. In the local case a null result sends it back to the top of the loop. Otherwise it casts `.servant` to `TypedPushConsumerOperations`, calls the method, and pairs the call with `_servant_postinvoke` in a finally block.

The problem is only about names. The result of `_is_local()` is stored in `_ob_so`, a name that suggests a ServantObject, and the actual `ServantObject` sits in `_ob_so2`. Given the comment about locality being re-checked on every pass, a reader can easily misread `if (!_ob_so)` as "no servant object" rather than "not local". In the remote branch that wrong reading happens to lead to the same action, so the confusion stays hidden until someone changes the code.

I'll rename the boolean to `_ob_local` and give the `ServantObject` the plain name `_ob_so`, since that is what the name suggests. I considered renaming only the boolean and leaving `_ob_so2`, but the `2` suffix exists only to avoid the clash. Once the boolean moves, the suffix carries no meaning. A more descriptive name like `servantObject` would clash with the `_ob_` prefix used throughout the stub (`_ob_is`, `_ob_os`, `_ob_ret`, `_ob_emRetry`), so I'll keep that prefix.

The order of the renames matters. Both variables are declared inside the `while (true)` body, but `_ob_so2` lives in the else block, which is nested inside the scope where the boolean is declared. Java does not allow a local variable in an inner block to shadow one in an enclosing block. So the boolean has to become `_ob_local` in each method before the ServantObject can take the name `_ob_so`, or the file will not compile. Each method must be handled completely. Every use of the boolean is in its `if` test. Every use of the ServantObject is the null check, the `.servant` cast, and the `_servant_postinvoke` argument. If I miss one, the compiler will probably flag it, either as a type mismatch or an unknown symbol. I'll also check that no other method in the file uses these names, and that nothing outside the method bodies refers to these locals.

Nothing else needs to change. The operation strings passed to `_servant_preinvoke`, the `continue` on a null servant, the `_ob_emRetry` retry path, the declared `throws org.omg.CosEventComm.Disconnected` on `push`, and the finally-based postinvoke all stay exactly as they are. The existing comments still describe the behaviour correctly.

Because behaviour must be identical, tests should confirm that nothing moved rather than test new behaviour. Each of the three operations needs coverage in both modes. With a local servant, the call must reach `TypedPushConsumerOperations` and `_servant_postinvoke` must run even when the servant throws, for example `Disconnected` from `push`. When `_servant_preinvoke` first returns null, the loop must retry. With a remote object, the call must go through the marshalling path. A clean compile is the main guard against a half-done rename.